The test in GoodsTest that covers a driver accepting goods into an order does not check what the driver actually sees. After the order record is created with state 3 and userId 1, the test only reads the cached "OrderDetailVo" and calls the going-order endpoint to compare order numbers. Neither shows that the orders tab of the main screen displays the new order. A regression in that tab's UI would therefore go unnoticed. The test should open the main screen, switch to the orders tab, and confirm that the new order appears on screen.

At the moment, once the test has confirmed the orders row in the database, it pulls the cached order detail from ACache under "OrderDetailVo" and compares its orderNo with the database value. It then fetches /order/driverGoingOrderGet?user_id=1 and compares the orderNo in that response too. Both checks sit at the data layer. The accompanying comment says the orders tab shows this data, but nothing renders the tab, so a broken adapter, a wrong tab index or a missing refresh would all pass.

I want the assertion to come from the screen the driver uses. I'll launch MainFragmentActivity through app.launch with an intent, find the RadioGroup with id activity_main_frame_radioGroup, and check the RadioButton at index 1, which I take to be the orders tab that TAG 104 selects. I should confirm that index against the layout. Loading is asynchronous, so a single lookup right after selecting the tab would be flaky. Instead I'll poll with app.runUntil for up to 20 units. On each pass I'll call findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT, and look for "D" followed by the orderNo. The "D" prefix is probably how the list item formats the number, which I still need to verify in the item binding.

Searching the whole decor view means the test doesn't depend on the tab's internal view ids. It only depends on the text the user reads. One catch is that findViewsWithText appends to the same ArrayList on every pass, but since the condition is just "not empty", leftover entries from earlier passes don't matter. The test needs new imports for RadioGroup, MainFragmentActivity and ArrayList. The cached-value and endpoint checks go away because the on-screen check covers them.